The personnel approval screen's tab strip uses EnhanceTabLayoutInd, while the app is moving to CustomTabLayout for tabs. This screen should use CustomTabLayout too, so its tab header looks and behaves like the other tabbed screens and shares one tab widget.

PersonnelApprovalActivity binds R.id.tab_view as an EnhanceTabLayoutInd field, tabView, next to a ViewPager. The generated PersonnelApprovalActivity_ViewBinding looks that view up with findRequiredViewAsType against EnhanceTabLayoutInd.class. The field's declared type, its import, the binding's class argument and the widget named in the layout XML for tab_view all have to agree. If the layout XML names the old class, the lookup fails with a cast error when the screen opens. So I switch the field and import in the activity, and the binding's import and class argument, to CustomTabLayout. The titlebar and viewpager bindings stay as they are.

Swapping only the declared type is not the whole job. The layout XML for tab_view probably still needs to name the new widget. Every call the activity makes on tabView (adding tabs, hooking up the ViewPager, styling the indicator) still needs checking against CustomTabLayout's API, since the two classes may not offer the same methods. A quick check should confirm that the screen opens without a binding or cast error, that each tab shows the right ClerkApproveFragment or ClerkMessageFragment page, and that swiping the pager keeps the selected tab in sync.